The filter view model exposes a LiveData field named isFreeOnly. It actually says whether any filter is active, and the map screen already treats it that way. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now FilterViewModel has a field isFreeOnly, a MutableLiveData. It is seeded from hasActiveFilter() in the constructor. The method that stores the "FILTER.KEY.ISFREE" preference sets it again, and the comment there says it is set from hasActiveFilter, not the argument, so that it stays true while another filter is active. That method's boolean parameter is also called isFreeOnly and shadows the field, which is confusing to read. FilterToggleAction writes hasActiveFilter into the same field, and AppUiUtils observes it into a local already called filtersActive. So the name is simply wrong: the value means "some filter is on". I rename the field to filtersActive to match the UI's own name, rather than touching what hasActiveFilter computes.

The rename has to reach every reference. That covers the constructor, the setter, FilterToggleAction's setValue call and AppUiUtils' observation. Any other users of the field still need a search. The preference key and the parameter stay as they are, since they really are about the free-only option. The change is purely mechanical, so a test only needs to check one thing. The LiveData should turn true when either the free-only flag or a list filter is set, and stay true after free-only is cleared while another filter remains.